Converting coordinates between Baidu (BD-09) and GCJ-02 in Utils gives slightly wrong positions. The correction terms in BD2GCJ and GCJ2BD scale latitude and longitude by plain π, but the standard BD-09 conversion uses a larger constant, π × 3000 / 180. As a result, markers converted either way drift from their true locations. Both directions should follow the standard formula so converted points line up with maps that use BD-09.

Right now BD2GCJ and GCJ2BD perturb the polar radius z with 0.00002 * sin(y * Math.PI) and the angle theta with 0.000003 * cos(x * Math.PI). The well-known BD-09 transform uses x_pi = π * 3000 / 180 in those two sine and cosine terms. With plain π the perturbation is out of phase for real-world lat/lng values, so converted points land at the wrong offset. That is a small but visible misplacement on the map. The fix is to add one private static final constant, X_PI, and use it in all four trig terms across both methods. Sharing the constant keeps the forward and inverse transforms symmetric. Inlining the literal four times would invite the two methods to drift apart again. The 0.0065 and 0.006 shifts stay as they are.

The existing comment already notes that BD2GCJ evaluates the correction on the shifted values, so a round trip is close but not exact. That approximation remains. A test should check a known BD-09/GCJ-02 reference pair in both directions within a tight tolerance. It should also assert that GCJ2BD followed by BD2GCJ returns to within roughly 1e-5 degrees of the start. Other callers that do their own conversions probably need a look too, in case they also use plain π.